The platform-calls test fakes a logged-in user by writing a hand-built user straight into the SDK's global state. It also checks an internal current-server field that server selection should not need to keep. The test should log in the way a game would. It should also confirm that a freshly logged-in user starts with no played servers, so it exercises real behaviour rather than SDK internals.

Right now the test first checks that asking for the last login user's played servers gives 2002, which is probably the answer when nobody is logged in. It then creates a XinydUser with id "u1" and assigns it to Constant.CURRENT_USER. After that it fires the selectServer, select_server and create_player variants and asserts that Constant.CURRENT_SERVER is "6". Planting the user skips the login path entirely, so nothing proves that a real login leads to a usable user. selectServer in XinydUtils no longer records the current server, so the "6" assertion has nothing left to check and has to go.

Instead I call Xinyd.afterAutoLogin(true) and wait until XinydUtils.isThereAnyLoginUser reports a user. That swaps the model import for the utility one. Before any selection, I reset played to null, query getLastLoginUserPlayedServer again and expect an empty list. The reset matters because the await would otherwise pass at once on the old 2002. The later query after the selections stays as it is. The test pins down three answers in order: 2002 with no user, empty right after login, then whatever the platform returns once servers have been chosen.